The history-visitors row type in the visitor shopping-guide bean repeats, field for field, the row type used for today's visitors. Keeping two copies in step is error-prone, and a fix made to one can silently miss the other. History rows should share today's row definition, while the history list still parses and displays exactly as before.

Inside VisitorShopingGuideBean, HistoryVisitorBean declares eight private String fields (nickname, price, name, time, is_agent, goods_title, img, head) and a getter for each. TodayVisitorBean, which probably sits just above it, describes a row of today's list and, as far as I know, carries the same fields. I still need to confirm that it declares exactly these names, including is_agent and goods_title, and no extra ones, because Gson maps JSON keys by field name. A mismatch would quietly leave history values null.

I will keep HistoryVisitorBean as an empty subclass of TodayVisitorBean rather than delete it. That way every adapter, list type and Gson TypeToken that names HistoryVisitorBean keeps compiling and needs no change. Gson reads fields inherited from a superclass, so parsing should be unaffected. I still need to check for code that compares classes exactly, which a subclass could break. A test should parse a sample history reply and assert that every getter returns the expected value.